On the private letter tab, entering edit mode does not turn off paging, so scrolling to the bottom while selecting messages can still pull in another page under the user. Leaving edit mode likewise never resyncs whether paging is allowed. The system tab already handles this correctly, and the private letter tab should match it. Paging should be off while editing and come back after editing only if more pages may exist. Separately, the notice, system and private letter lists should start in status 1 rather than status 0 before their first load, so each list shows the right state when it first appears.

In `updateEdit`, the `when` on `bindTabPos.value` has two branches for tab 2. The first one toggles `bindPrivateEdit` on click, syncs `bindEdit`, and reassigns `bindUserLetterData` to refresh the adapter. It never touches `bindUserLetterLoadMoreEnable`. The second branch for 2 sits further down, after the system branch. It does the same work and also turns paging off while editing and restores it from `userLetterCanLoadMore` otherwise. Its own comment says it duplicates the branch above and never runs. A `when` takes only its first matching branch, so the paging toggle for user letters is dead code. That is the bug: editing private letters leaves load-more on, and leaving edit mode never restores the correct value.

The fix is to put the load-more toggle into the live tab 2 branch, right after the adapter refresh. That mirrors how the system branch sets `bindSystemLoadMoreEnable` from `systemCanLoadMore`. Then I delete the unreachable second branch. I could instead move the complete duplicate branch up and drop the short one, but the live branch already has everything except the paging lines. Adding them there changes less and leaves one clear place for the tab 2 logic. I also update the KDoc on `updateEdit` to say that on the letter tabs, editing turns paging off and leaving edit mode turns it back on if more pages may come.

The toggle runs whether or not `isClick` is true, using the resolved `edit` value. On a plain tab switch into tab 2 it therefore also resyncs paging from `bindPrivateEdit`, which is what I want. I need to check where `userLetterCanLoadMore` is updated. If a page arrives while the user is editing, the code that loads that page should not switch `bindUserLetterLoadMoreEnable` back on. That code probably sets it directly and still needs a look.

The three RV status observables, `bindNoticeRvStatus`, `bindSystemRvStatus` and `bindUserLetterRvStatus`, start at 1 instead of 0. I should confirm what 1 means in the status binding, probably a loading state rather than empty. I should also check that the first fetch always moves each list out of that state, including when the fetch fails. A test should cover the private letter tab. Clicking edit should set `bindUserLetterLoadMoreEnable` to false. Clicking again should set it back to `userLetterCanLoadMore`, and switching tabs should resync it the same way. A second check should confirm that each status observable starts at 1.